Fixed-size arrays in the VBScript runtime do not behave like VBScript arrays. After Dim a(3,4), some valid accesses fail. If the two dimensions differ, an in-range index in the last position can fail with a raw Java index exception instead of the script's "Subscript out of range" error. There is also a related problem: assigning a plain value to a variable that used to hold an array can leave old array state behind. Any Dim a(n) should give indexes 0 through n in every dimension. Anything outside that range should raise the normal subscript error, and a variable assigned a scalar should act as a scalar.

Today VbsDim passes each declared upper bound straight through as a dimension, so Dim a(3,4) hands {3,4} to AddVariable. The variable then treats m_dimensions[i] as an inclusive maximum index: the checks in the get and set paths, and in GetDataRow, reject an index only when it is negative or greater than the dimension. GetDataRow also uses m_dimensions[i] as a size. When it walks to a row that has not been created yet, it builds a new Vector sized to m_dimensions[i], which is the dimension being walked rather than the one the new row represents.

There are two mismatched meanings of the same number. A row for a(3,4) gets sized 3 instead of 4 or 5. The bounds check then lets index 4 through on the last dimension, and elementAt runs off the end of the Vector, which surfaces as a Java exception rather than XoneScriptException. Even where the sizes happen to line up, a row sized n cannot hold index n, although the check allows it.

I'll give m_dimensions a single meaning: the element count. VbsDim will add one to each declared bound, so Dim a(3,4) becomes {4,5}. Every check in this class becomes index >= count, and a missing row is sized by m_dimensions[i + 1], the dimension it actually holds. I could instead keep upper bounds and add one wherever a Vector is sized. However, that spreads the +1 over every allocation, and any allocation I miss brings the bug back. Counts make the sizing calls and the checks agree directly. I'll reword the comments in both files so they describe counts.

Other code that reads m_dimensions or creates array variables probably assumes upper bounds. That likely includes UBound, ReDim, Erase and wherever the top-level m_array is first allocated, and all of these need a look so they subtract or add one consistently. Separately, the set-value path for a non-vector assignment currently just stores m_value and leaves m_dimensions and m_array as they were. A later access could then still treat the variable as an array. I'll clear both there so a scalar assignment fully replaces the array.

Tests should pin down the following. For Dim a(2), a(0) and a(2) read and write, while a(3) and a(-1) raise the subscript-out-of-range message naming the variable. For Dim b(1,3), b(1,3) works and b(2,0) and b(0,4) raise the script error, not a Java exception. A value written to a nested element must read back unchanged after the row is created on first access. Finally, a variable that held an array and is then assigned a scalar should return that scalar and no longer accept indexed access as an array.